The fragment's share-sheet manager field has a generic name, shareSheetManager, even though it only serves sharing poll results. The name should say that it is the poll-result share sheet, so readers can tell it apart from any other share flow the fragment might gain.

Today ActionConsumer checks whether fragment.shareSheetManager is null. If it is, it creates a QuanoVexResultShareSheetManager and stores it on the fragment; either way it then calls show(sheetRoot, request) and, if the manager's sheetView is not null, posts a DeferredAction to it. The comment says the manager is created lazily and reused for later shares from the same fragment. The behaviour is fine; the only problem is the field name, which does not say which share flow it belongs to. I am renaming the field to pollShareSheetManager and leaving the lazy-create-and-reuse logic unchanged.

The field is declared on the fragment class, so the declaration must change there. Every other place that reads or assigns it probably needs updating too, for example teardown or nulling on destroy. I still need to search the whole project, because any missed reference breaks compilation. That also means the compiler does most of the checking. Beyond that, a test only needs to confirm that a second share from the same fragment reuses the same manager instance.